In the 24-hour forecast view, each hour's PM2.5 reading is stored and drawn through a field named `windy`, even though it holds air-quality data and not wind. The naming misleads anyone maintaining the view. The value should live under a name that says PM2.5, and the label should keep showing the same number.

Right now, when the view builds each HourItem, it takes `pm25List.get(i)` and stores it in `hourItem.windy`. In the draw code, the branch that renders the box above the temperature point reads `hourItem.windy` back and prints it after the "(pm25) " prefix using `textPaint_pm25`. The data is PM2.5 throughout. Only the field name says wind, probably left over from when this slot showed wind speed. Other names like `windyBoxRect`, `windyBoxPaint` and `rectWindy` carry the same leftover meaning, but they describe the box geometry, so I'm not renaming them here.

I'll rename the HourItem field to `pm25` and update the place that assigns it and the place that draws it. The field's declaration in HourItem has to change as well. I'll search the project for any other reads of `.windy` so nothing still points at the old name; the compiler will flag any that remain. Behaviour should not change: the label has to show the same value for each hour index. A check that the drawn text still equals "(pm25) " plus the value from `pm25List` for that hour would pin this down.